The slide preview screen no longer builds against the current slide listener and editor-listener APIs. It should compile again, with its GL-side listener and its empty insert-chart callback matching what the engine now expects, so the preview keeps working like the other slide activities.

`SlidePreviewActivity` declares `glListener` as a `SlideListener` holding a `SlidePreviewScreenListener`. Its `OnPptInsertchart` stub is marked `@Override`. The surface-view listener beside it is already a `SlideSizeListener`. I expect that `SlidePreviewScreenListener` is now probably a `SlideSizeListener` and that the editor-listener interface probably no longer declares `OnPptInsertchart`. Either would break the build here. `SlideAnimationAddActivity` and `SlideShowActivity` are being moved onto `SlideSizeListener` in the same way, and the same `@Override` is being dropped there.

So I type `glListener` as `SlideSizeListener`. I could delete `OnPptInsertchart` outright, but I keep it as a plain empty method without the annotation, in case anything still calls it directly. I still need to check every use of `glListener` in this class and confirm none relies on a method only the old type had. The main test is that the activity compiles. After that, the preview surface should still get its size callbacks and render as before.